The session-replay bridge code is awkward to read. It copies fields into throwaway locals and uses assign-inside-condition idioms, which makes the data-listener path harder to follow and review. It should be tidied into plain, idiomatic Java with no change in behaviour.

In DataListenerHandler, the invoke path first checks whether owner.blobStore already holds 10 or more blob ids and returns Boolean.FALSE if so. Otherwise it copies this.owner into a local named bridge and later uses that local only to reach eventBus.publish(blob). The alias adds nothing, because owner is the same reference throughout. I'll drop the local and publish through this.owner.eventBus directly, which matches how the blobStore check just above already reads. The same pass cleans up the related classes in the same way: declaring and assigning a variable separately from the condition that tests it, and replacing index loops and Iterator loops with enhanced for loops.

This is purely cosmetic, so behaviour must not shift. The blob count limit, the catch that logs via ADLog.logAgentError, and the RecordingBlob construction all stay the same. Tests for the data listener, such as publishing below the limit and the FALSE return at the limit, should pass unchanged.